The inquiry-applications fragment, where TYPE 0 is sent as "type" to uc_account_investor, wires its views and handles its network replies through classes with unclear names. The same annotation name, d_2, means a view-binding annotation in one place and a request callback or response in another, and the response body is read from a field called `a`. Nobody can tell what any of it means, and IDE help is no use. The fragment should use the readable public names of the same view-injection and HTTP library, and its behaviour should stay exactly as it is. Its sibling fragments need the same cleanup.

Today the fragment marks mList with @d_2(a = R.id.list) and binds it in onCreateView through com.b.a.d_2.a(this, v). The request handler is an anonymous com.b.a.e.a.d_2<String>. Its onSuccess receives a com.b.a.e.d_2<String> and hands responseData.a to JSON.parseObject as an Apply_listModel. The short name d_2 is imported for the annotation, so the callback and response types have to be written fully qualified. That makes the file even harder to read. These are the view-injection and callback entry points of the xUtils library, so I plan to use ViewUtils.inject, @ViewInject(R.id.list), RequestCallBack<String> and ResponseInfo<String> with its result field.

I could drop injection altogether and call findViewById. The three sibling fragments and NewsH5DetailActivity use the same annotation pattern, though. Keeping the pattern and only switching to the readable names keeps the change mechanical and the same in every file. It also leaves the order in onCreateView alone: inflate, then inject, then init(). That order matters, because init() uses mList and would crash if it ran before injection.

The anonymous callback overrides more than onSuccess, and it keeps its mPageLoaded field. I still need to check that every overridden method in this fragment has a signature on RequestCallBack, and not just the ones I am touching. Nothing else in the request changes: page, deal_id and type stay as they are, and so does the rule that only a false checkActResult with response_code 1 updates the list. The three sibling fragments and NewsH5DetailActivity get the same swap. The remaining users of the unclear classes still need a search. A test should check that mList is non-null after onCreateView, and that the request still sends type 0. It should also check that a response with code 1 fills the adapter, while other codes leave the list unchanged.